The maintenance goods details screen, along with the commodity details screen, the circum fragment, the maintain tally order screen and others, refers to view ids through R.id_2. That name does not match how the project's resources expose ids, so these classes do not resolve their view references and the app does not build. View binding, the findViewById lookups and click routing on these screens depend on those ids. What is wanted is for every view id reference to point at the project's real resource ids, so the app compiles again and each screen finds and binds the views in its layouts.

In MaintainGoodsDetailsActivity every view reference goes through R.id_2. The nine @InjectView fields use it: vpMaintainGoodsDetails, rlShopcarParent, carMoney, getjifen, llShade, tvClearMiantainCar, lvMaintainGoods, llMaintainShopcar and llCommitMaintainOrder. So do the two findViewById calls for tl_title_menu and vp_maintain_goods_details, and the case labels in onClick for ll_shade, tv_clear_miantain_car, rl_shopcar_parent and ll_commit_maintain_order. Where the name id_2 comes from is unclear. The project's R class probably exposes these ids under the usual R.id nested class, so none of these references resolve and the file does not compile.

The fix I want is to point each reference at R.id with the same field name. The layout names themselves, including the misspelled tv_clear_miantain_car, stay exactly as they are, because they have to match the ids declared in the layout XML. Renaming them would be a separate change that touches the layouts too. I considered adding an id_2 alias, but that keeps an odd second naming scheme alive, and the rest of the code would be easier to follow using the standard one.

The switch in onClick matters here. Case labels need compile-time constants. The code already uses a switch over these ids, so this is probably an app module where R.id fields are final, and swapping the qualifier keeps the switch legal. If it turns out to be a library module, the switch would need to become if/else chains. I still need to check which kind of module this is. The logic inside each case stays unchanged, including the flag that has to track the shade and cart visibility, the cart clearing followed by fragmentMainTainGoodsDes.setReset(), and the empty-cart toast before commit.

This activity cannot be fixed on its own. Its companion MaintainGoodsDetailsActivity$$ViewInjector calls finder.findRequiredView with the same R.id_2 ids for the same nine fields, and it has to move to R.id as well. Otherwise it fails to compile, or binds ids that disagree with the annotations. The same rename is needed in CommodityDetailsActivity's initialize, in FragmentCircum's initView, and in MaintainTallyOrderActivity's long list of @InjectView fields. Other files in the project probably need it too. I will search the whole project for id_2 so that no reference is left behind, including any other injector classes.

There is an edge case in the injector. findRequiredView throws when a view is missing. If any of these ids does not exist in the activity's layout under R.id, the failure shows up at runtime as a crash on inject, not at compile time. So after the rename I need to confirm that each name exists in the relevant layout, for example that tl_title_menu is present in this screen's layout and not only in the commodity details layout.

For testing, the first check is that the project builds with no id_2 references remaining. Then an instrumented or manual run should open the maintenance goods details screen with the goodId and maintainGoods extras, since the comment in the code says maintainGoods is required. That run should confirm that injection succeeds, that tapping the cart toggles the cart panel and the shade together, that tapping the shade hides both, that the clear-cart control empties the cart, and that committing with an empty cart shows the empty-cart toast. Opening the commodity details screen, the circum fragment and the tally order screen confirms that their views are found as well.